The ServiceLocator constructor takes its repository coroutine context as an opaque type named ck.f_2. Its "Unsupported class" error message is built through a helper, android.support.v4.media.b_2.a, whose purpose is unclear. Both should use the plain, recognisable types and standard string building, so the code is readable and the dependencies are clear.

Right now the ServiceLocator constructor declares repositoryCoroutineContext as ck.f_2, which tells a reader nothing about what it is. When a service class is not listed, the error path throws an IllegalStateException. It builds the message by calling android.support.v4.media.b_2.a("Unsupported class: ") and appending the canonical name and a period. That helper is unclear in intent, but the call site chains .append on its result, so it evidently returns a StringBuilder that starts with the given text. I'm replacing it with new StringBuilder("Unsupported class: "), and the same swap is being made across other classes' toString methods. That keeps the exact message text while dropping the indirection.

For the parameter, the name says it is a coroutine context, so I'm typing it as kotlin.coroutines.CoroutineContext. Callers that construct ServiceLocator need a look to confirm they already pass a CoroutineContext. The redundant trailing .toString() on a String stays harmless. A test should assert that requesting an unlisted class throws IllegalStateException with the message "Unsupported class: <canonical name>.".